ActivitiesFragment no longer builds against its reworked view model. The state and sort option lists are now reached through getter calls rather than property reads, and the search keyword is now a plain settable property instead of a setter method. The fragment's call sites need to match so the project compiles again. Filtering, sorting and search must behave exactly as before.

Today the fragment reads `mViewModel.stateList` and `mViewModel.sortList` as properties when the state and sort buttons are tapped. It passes them with `selectedStateTags` and `selectedSortTags` into the popups before showing them. `doSearchData` calls `mViewModel.setKeyword(searchText)` and then invalidates `mLoadMoreHelper` so paging restarts.

The view model now exposes the lists through `getStateList()` and `getSortList()`, and `keyword` as a mutable property. So the property reads and the setter call no longer resolve. I considered keeping an explicit `setKeyword` function alongside the property. In Kotlin, a `var keyword` already generates a JVM method with that signature, so the two would probably clash. Adapting the callers is cleaner. The selected-tag properties stay as property reads.

The same adjustment is needed in the sibling screens that share this pattern. That includes the sort popup in the formula list, the selected-tag and keyword setters in the case center and Q&A lists, and the `isTiming` toggles in the detail activities. Anything else calling the old accessors still needs a look.

Behaviour should stay identical. The keyword has to be stored before `invalidate()`, so the reload queries with the new text. A test should pin two things. First, a search reloads from the first page using the entered keyword. Second, tapping state or sort opens the popup with the view model's lists and the current selections.